Screen launches are split across several navigator helpers in different packages, each with its own name for the same "start activity with one string extra" call (launch, start, navigate, startActivityWithExtra). This makes call sites inconsistent and harder to follow. The goal is one shared navigator that every caller uses the same way.

This permission callback opens CaptureActivity when every permission is granted, passing the expo flag under "flag". For now it calls ActivityNavigator.launch from the navigation package. Other call sites use the same idea under different names: start, navigate, and startActivityWithExtra, imported from navigation or ac. I am settling on a single ActivityNavigator in app.common with one method, startWithExtra, taking the context, the destination activity, a key and a string value. I am not keeping aliases, because they would leave the split in place.

Here only the import and the method name change. The flag key, the passed value, the early return on full grant and the failure message for a partial grant all stay the same. Every other caller needs the same edit, including ItemClickHandler, the bottom popups, LoanCalVm and the bind screens. The old navigator classes probably go once nothing imports them. A test should check that startWithExtra puts the string extra under the given key and starts the named activity.